The emoji variant list loader builds its one-element list through the opaque helper nb.a.P. A reader can't tell from that name what the call does or what it returns. The project is replacing such helpers with the standard Kotlin collection calls across files, and this loader should follow, with behavior unchanged: variants first, base entry last.

Both branches of ListLoadAction's invoke switch work the same way. They copy this.source through EmojiEntry.withVariants with an empty list, wrap that copy in a single-element list via nb.a.P, append it after entry.variants with CollectionsKt.plus, and write the result into resultState. One comment states the intended order: for variants A and B, the result is [A, B, entry]. The helper's name hides that it only makes a one-item list. The same pattern sits in SearchIndex, EffectHandler and LocaleUtils, where the intended meaning is probably CollectionsKt.listOf.

I'll call kotlin.collections.CollectionsKt.listOf directly in both branches instead of adding a local wrapper, so this file matches the others being converted. The one thing to keep straight is using the single-element form, not the array form. A test should confirm that a source with variants A and B yields [A, B, source-with-empty-variants], and that a source with no variants yields just the copied entry.